Running programs from the editor has several gaps. A run cannot begin while another is still going. The "run again afterwards" step handed to a run never happens. A program stopped on purpose can be retried as if it had failed. Editors do not learn that a program is running, and the console stays writable after the run ends. Nothing outside can hear when a program starts or ends. Users want a Run menu setting for the after-run step, replacing a running program after they confirm, and correct stop handling. Tools want start and end notices.

Today isRerunAllowed answers only while nothing is running, and isAutoRun is hard-wired to false. So the rerunHook that prepare stores is never called: finished checks isAutoRun before running it. startProcess builds its own ProcessBuilder and reports an IOException through ExceptionMessages. The finished result marks a run as stopped only when the timeout path set aborted. If the user kills a program through stopRunning, the watcher sees a nonzero exit, and with retries left it starts the program again. No one apart from the console view and the open windows' handleStop learns that a run began or ended.

I want a run to be able to replace the running program. confirmRerun already asks the user and calls stopRunning, so isRerunAllowed can simply say yes and leave the decision to that dialog. The auto-run flag becomes a real field with a setter, so the Run menu can switch it.

The hard part is making sure the hook belongs to a single run. Reading the shared rerunHook in finished would let a stopped run fire a hook meant for its replacement. Instead, launch takes the hook at start time, only when auto-run is on, and clears rerunHook. The hook then travels with the run in a one-element slot that runningHook points at. When confirmRerun is about to kill the current program, it empties that slot, so the run that is being replaced does not fire its hook. A fresh slot per run means emptying one never touches the next. When a retry happens, the slot's current hook goes to the new attempt, and the finishing attempt gets null, so the hook fires once, after the last attempt.

For stops, stopRunning records the process in a volatile stopped field before destroying it. The watcher treats a match, or aborted, as ended. It then neither retries nor reports the run as anything but stopped.

Starting now goes through ShellLauncher.startProcess. The folder falls back to user.dir when none is usable, and a LaunchException's message is shown. I still need to check that the launcher hands back a Process whose streams the existing reader and input code can use. The start also tells the world: AppController.setRunning toggles and a started event is dispatched. Every EditorTextArea among the views gets the process and state 1 on the EDT. The console owner becomes writable and interactive. finished reverses each of these: it clears the editor state, makes the owner read-only, and dispatches a finished event with the RunResult before calling the hook. Listeners hear the end first. The dispatcher is an EventForwarder, probably relaying to the new processListeners list. Because the views list is shared, I copy it under its lock in a small views() helper rather than iterating it directly from the EDT.

The public start keeps its long signature and delegates to a package-private overload that accepts a hook, so existing callers are unaffected. A test should pin down three things. A line typed into the console through the grid key handler reaches the program's stdin. Stopping a long sleeper ends it, and listeners get exactly one end event with no retry. The hook runs only when auto-run is on and is not fired for a run replaced through confirmRerun.